Tap and selection callbacks from the gallery and my-media containers reach their hosts through several separate listener interfaces. Each has its own method name for the same "item at this position was tapped" signal. Hosts should implement one shared callback contract, so containers and screens stay interchangeable and easier to maintain.

Today GalleryProjectActivity implements ItemSelectionListener and receives taps through onItemSelected(position, clickedPosition). On the my-media side, MyMediaContainer holds a SelectionListener and calls onSelectionChanged, including the -1, -1 signal that a deletion changed the selection. The cause is duplication: each of these interfaces carries a two-int positional callback under a different name. I'm folding them into the single RenderTarget interface in the entry package, whose method is onItemClick(int, int). That lets every host implement one type, and it beats keeping adapter shims between the names.

In this activity that means swapping the import and the implements clause, then renaming the override to onItemClick. Its body, which only toggles Delete in select mode and opens the project otherwise, stays as it is. Everything else has to move too. MyMediaContainer's field and setter, MyMediaTypeDetailActivity and MyMediaListFragment all switch to RenderTarget. The fragment's toggle becomes onToggle. Any remaining callers of ItemSelectionListener or SelectionListener still need a look. A test should check that a tap still opens a project outside select mode and that the -1, -1 deletion signal still arrives.